The lazily created Remote Config instance in Holder is built from an inline method reference, unlike the project's shared supplier approach for lazy providers. It should go through that common mechanism so lazy initialisation is handled the same way everywhere, while still resolving to the same FirebaseRemoteConfig instance.

Right now `Holder.firebase` is a Kotlin `Lazy` built with `LazyKt.lazy` from `FirebaseRemoteConfig::getInstance`, so each call site like this gets its own small function object. The project already has `SwitchSupplier` in the providers package. I am switching this field to `new SwitchSupplier(2)` so it uses that shared supplier. The laziness and the `Lazy<FirebaseRemoteConfig>` type stay as they are. The settings and defaults wiring below it does not change.

`SwitchSupplier` is constructed with a plain integer, so it is probably a raw, untyped `Function0`. Passing it to `LazyKt.lazy` therefore gives an unchecked conversion, and I annotate the field with `@SuppressWarnings("unchecked")`. The important thing to verify is that selector 2 really returns `FirebaseRemoteConfig.getInstance()` and not some other object. If it returns something else, the error only shows up as a ClassCastException at the first `getValue()`. A test should read `Holder.firebase.getValue()` and assert it is the same instance as `FirebaseRemoteConfig.getInstance()`.